The codebase calls equality and uninitialized-property helpers through an in-project class, Assertions2, when the Kotlin standard library's Intrinsics already offers the same checks. Settings and the other screens and context classes should use the standard helpers instead, so this duplicate utility can be retired.

In SettingsActivity, a resume-time check compares savedLanguage with getPrefs().getStore().getLanguage() using Assertions2.areEqual. If they differ, the activity restarts itself with its own intent. Other classes use the same helper for equality: ContextElement compares keys in get and minusKey, and CardFragment compares pack types against "CUSTOM". Several classes also call Assertions2.throwUninitialized for unset fields such as packType, binding and players. Only kotlin.LazyThreadSafetyMode is imported here, so Intrinsics, which lives in kotlin.jvm.internal, needs its own import. Its areEqual is null-tolerant equality, and I expect Assertions2.areEqual to behave the same, though I still need to confirm that.

For SettingsActivity I swap the import and the single call. The other files switch to Intrinsics.areEqual and throwUninitializedPropertyAccessException. I also need to check for any remaining Assertions2 callers before deleting that class. A test should check that changing the language in another screen makes Settings restart on resume, and that an unchanged language, including a null one, does not.